The playback queue still sends its state (current song and position, queue contents, audio output mode) through an event-bus helper with unclear names. It also looks up the connected speaker through the old speaker class. The player service, the speaker playback class and the data thread have all moved to the shared event bus, so the queue is now the odd one out. Subscribers could miss queue updates, or depend on two different buses. The queue should publish and subscribe on the same bus as everyone else, with the same sticky behaviour. It should ask the current speaker playback class for the connected station.

Today PlaybackQueue publishes through `p_2.k()`. `N(...)` carries the SongPosition, ItemList and AudioOutput updates. `W(this)` registers the queue in the constructor, and `Z(this)` drops it in `release()`. The names say nothing about what they do. The neighbouring classes are being moved to `EventBus.getDefault()`: PlaybackService swaps `W` for `register` and `N` for `postSticky`, and PlayDataThread swaps `N` for `postSticky`. So the mapping is consistent, and probably `Z` is the matching unregister. If the queue stays on the old helper while its listeners move to the shared bus, queue updates stop reaching them. The state itself is not wrong; the two buses simply stop meeting.

I want a straight, call-for-call replacement. Every `N` becomes `postSticky`, `W` becomes `register`, and `Z` becomes `unregister`. I will not switch to plain `post`, even where the code suggests it. Screens that subscribe late, after a rotation or after binding to the service, rely on picking up the last ItemList, SongPosition and AudioOutput on registration. A non-sticky post would leave them blank until the next change.

Ordering matters in a few places, and I keep it as it is. In the constructor, `restoreState()` runs first. Then the initial SongPosition is posted, and only after that does the queue register itself. So the queue does not get its own sticky event back as a subscriber at that point. In `playSong` and `playList`, AudioOutput.music is posted before the list is touched, and the ItemList after `updateMediaQueue(true)`. `playList` is documented to republish and save even when the list is empty. That still holds, because the ItemList post stays outside the size check. In `release()`, unregistering has to happen before `playerService` and the static instance are nulled. Otherwise a late event could reach a half-torn-down queue.

The speaker branch of the current-song lookup reads the connected station from `SpeakerPlayer.getInstance(playerService)`. That role now sits in `PlaybackService`, which holds `connectedStation` and is built from a PlayerService. I will call `PlaybackService.getInstance(playerService).getConnectedStation()` there instead. I still need to confirm that PlaybackService has a static `getInstance` that takes the PlayerService. If the station is null, the method should still return the placeholder `speakerSong`.

Other things need a look. The queue's subscriber methods must fit the new bus's handler naming. In the `de.greenrobot.event` library, registering an object with no matching handler methods may fail at runtime, so I will check what the queue actually listens for. Any remaining `p_2` or `SpeakerPlayer` references elsewhere also have to go, or the build keeps the old bus alive. The PlaybackService constructor now registers on the shared bus too, which makes it a second subscriber. Both it and the queue may react to the same sticky events, so I should confirm their handlers do not conflict.

A test should pin down several things. After `addSong` or `playList`, the bus's sticky ItemList reflects the new queue contents. After `playRadio`, the sticky AudioOutput is radio; after `playSong`, it is music. A changed shuffle mode, and the constructor, each leave a sticky SongPosition naming the current song. After `release()`, the queue is no longer registered. In speaker mode with no connected station, the current song is the speaker placeholder.